The window-inset and soft-keyboard helpers are moving to an extension-style API, and the collection rename dialog still calls them the old way, so it stops compiling. It needs to build against the new helpers while still keeping the input above the keyboard and hiding the keyboard on close.

Right now `CollectionRenameDialog` passes `bidding.container` into `fitSystemWindowsAndAdjustResize` as an argument. When dismissing, it posts a delayed `SoftInputUtils.hideSoftInput(context, mutableListOf(bidding.newEdt))`. With the helpers reshaped elsewhere, the resize helper becomes a receiver-style call on the view, so I call it on `bidding.container` directly. The behaviour should stay the same: the input keeps adjusting for the soft keyboard.

The keyboard call is subtler. `mutableListOf(bidding.newEdt)` infers a list of the edit-text type, and a `MutableList` is invariant. If `hideSoftInput` now expects a list of `View`, it probably no longer accepts that. Declaring the element type as `View` at the call site fixes this without casting or changing the helper. Other callers of both helpers probably need the same treatment, and I still need to check them. A build is the main check. A quick manual check should confirm the dialog still resizes above the keyboard and that the keyboard hides after closing.